On the language screen, tapping a regional English option such as UK should check that option while the English row stays an English row. Today the tap rewrites the row itself with the regional code and name. The row should keep "en", its own layout and its option flags, and the selected language should still be stored as "en".

Right now each regional handler in `LanguageAdapter.onClickViews` calls `obj.apply { languageName = ...; isoLanguage = "en-Uk" }` and passes that object to `onClickItemLanguage`. That changes the list entry in place. `LanguageSelectAction` then works on the same instance: it calls `setSelectLanguage` and rewrites regional codes to their base code. So the adapter's row ends up carrying whatever code the action leaves behind instead of its own "en". The row's layout and option state probably depend on that code, which is likely why the card can break after a regional pick.

The narrowest fix is to pass `obj.copy().apply { ... }` in every regional handler, so only the copy carries the regional code. Rewriting the code back inside the action would keep the shared mutation and depend on the order of calls. All the English variants need this (US card, UK, US, Canada, South African), and so does the handler below them. The comments in both files that describe in-place changes need updating too.

A test should tap `btnEnUk` on row 0. It should then check that the row is still "en" with `isOp1` false and `isOp2` true. It should also check that the activity's `model.isoLanguage` is "en", which confirms the regional pick is still stored under the base code.